The Glide classes are imported under misleading aliases in WorshipSongsAdapter and several sibling files. Glide is called ImageLoader, RequestOptions is ImageRequestOptions, and RoundedCorners is GameEventListener. This makes the image-loading code hard to read and search. They should be referred to by their real Glide names everywhere, with behaviour unchanged.

Right now WorshipSongsAdapter imports Glide as ImageLoader, RequestOptions as ImageRequestOptions, and RoundedCorners as GameEventListener. The icon-loading block therefore reads as if a game event listener were being passed to transform(). The last alias is actively misleading, and the other two only hide a well-known library. The same aliases repeat across the other adapters, the search adapter, the notification style and the share card. Some of those use yet other names, such as RoundedCornerTransform or a redundant RoundedCorners as RoundedCorners. I'll drop the aliases and import the classes plainly instead of swapping in a different set of aliases, because the real names are the clearest.

In this file that means three imports plus three usage sites: the options builder, the transform call and the with() call. override(iconSize, iconSize), load(httpUrl) and into(holder.ivIcon) stay the same, so rendering doesn't change. Every other file using these aliases has to move too. I still need to search the project for any leftover ImageLoader or GameEventListener references and check that none clash with real classes of the same name. A compile plus a quick look at rounded icons is the check that matters, since runtime behaviour should be identical.